First-frame latency reporting in the metric-reporting frame still goes through the old logger and the generic metric event type. Meanwhile the rest of the session code now logs through Logger3 and reports latencies as histogram metrics. Bring this file in line so it compiles and its latency report is recorded as a histogram, the same way session build latency is.

When the first frame finishes, this code checks `imageProcessor.firstFrameReported`, sets it to true, logs the latency under the "MetricReportingImageProcessor" tag, and reports a "first_frame_latency" event. That event carries a "start_type" dimension of "cold" or "warm", chosen by `startedBefore.getAndSet(true)`. The logging singleton and the event class it uses are being consolidated elsewhere. Other callers now use `Logger3.INSTANCE` and build `HistogramMetric` with `withDimension`, so this call site is probably stale and needs the same swap.

This is a straight substitution. I keep the tag, message text, metric name, timestamp from `wallClock.now(timeUnit)` and the cold/warm logic exactly as they are. That way the reported data does not change, only its type. I still need to check that `HistogramMetric` takes the same (name, timestamp, value) constructor and exposes `withDimension`. A test should confirm the first frame produces one histogram tagged "cold", a later processor's first frame is tagged "warm", and later frames report nothing more.